When the server refuses entry to a voice room (for example, because the room is full), the launch screen should show the user the reason the server gives. It should then close without opening the voice room and without leaving a socket engine running. Today only the happy path is covered, so a refusal could silently hang the launcher or open an empty room.

The existing tests in RoomLaunchActivityTest cover entering and creating a room. After the socket's "enter" reply, the launcher starts VoiceRoomActivity, and the test checks the room_id it sent. Nothing pins down what happens when the "enter" request comes back refused. The socket test double can apparently refuse a request with a code and a message, here 1003 and "The room is full". I want a test that drives that path from a plain host Activity through RoomLaunchActivity.LaunchForRoom with TYPE_ENTER_ROOM_FROM_RN, then builds the launcher from the intent the host started.

The test should wait until the activity is finishing, rather than asserting at once, because the reply arrives asynchronously through Loopback. It then checks three outcomes. First, the latest toast carries the server's reason verbatim, not a generic string. Second, the launcher started no next activity, so no VoiceRoomActivity was opened. Third, MainApplication's socket engine helper holds no engine afterwards, so a refused entry does not leak a live connection. The last point is the one most likely to fail if the launcher only finishes without tearing down. Whether the production launcher already does all of this still needs a look. The only change here is the test itself, plus imports for assertNull and ShadowToast.